Several Robolectric tests log in through the WeChat option on the login sheet, and each spells out the same steps by hand: find the latest dialog, tick the agreement checkbox, tap the quick WeChat login, and wait for the sheet to close. Both the invite-link test and the VIP purchase test repeat this. I want one shared way for tests to do a WeChat login from the sheet, so these flows stay consistent. Tests should also start without carrying a recent tap over from an earlier test.

Today the invite-link test builds MainActivity with a share link, checks that `invite_user_id` lands in MMKV, and taps the reward dialog's right button. It then takes `ShadowDialog.getLatestDialog()`, checks `cbAgree`, clicks `tvQuickWxLogin`, and uses `AppServerRule.waitFor` until the sheet stops showing. `logInThrough` in VipPurchaseTest has the same four lines. That copy-and-paste is the problem: any change to how the sheet works has to be made in every test that logs in.

I'll pull those steps into a test helper, `LoginSheet.weChatLogin()`, in the testing package next to `AppServerRule`, and have both tests call it. Once the call is in place, the `CheckBox` import and the static `waitFor` import are no longer needed in this test. A JUnit rule would be more than this needs. The step runs in the middle of a test, after a particular tap, so a plain static method fits best. The helper has to keep the same order as today: tick the box before the click, then wait for the sheet to close, so that `getSavedUser()` has a cid when the test reads it.

There is also a side issue. Taps are debounced, and the last-click time is a static in `AppUtils`. A click made at the end of one test can therefore cause the first tap in the next test to be dropped. `AppServerRule.before` will reset it with `AppUtils.INSTANCE.setLastClickTime(0)`, so every test behaves like a fresh app start. After this, the invite test should still prove that the server stores `invite_user_id` as "100042" for the logged-in user.